When a toolbar tint is set after the bar's items already exist, the items that show the bar's background keep the old colours. A later tint change should reach every such item, so the whole bar looks consistent whenever the tint is applied.

Today the tint path in BarBase parses the colour and derives a darker shade by halving each channel. It then always hands mChild a fresh drawable from GetBackground. That replaces the drawable on mChild only. Items that were set up earlier to show the bar's background probably still hold the previous drawable object, so they keep the old gradient. The divider colour and mLine are updated directly, so those already follow.

Instead of swapping the drawable, I want to recolour it in place. When mChild has no background yet, I create one as before. Otherwise I cast the existing background to GradientDrawable and call setColors with the opaque light and dark values, so anything sharing that drawable changes with it. The cast assumes GetBackground returns a GradientDrawable, which I still need to confirm, and that nothing else has replaced mChild's background. The test should set a tint after the items exist and check that buttons 0 and 1 report the gradient 0xFFC62828 to 0xFF631414. That needs the GradientDrawable import in the test.